CGallery's intent builder handles the pick and multi-pick actions, but a caller that asks for the "cgallery.intent.action.APP" action gets an intent with no target activity, so the gallery app cannot open. That action should launch the gallery's permission entry screen.

The builder in CGallery sets the intent's class name by checking builder.action against known strings. "cgallery.intent.action.PICK" goes to CGalleryPickerActivity and "cgallery.intent.action.MULTI-PICK" goes to CGalleryGridEditorPickerActivity. Any other action falls through, and the intent keeps no component. So "cgallery.intent.action.APP" produces nothing that can be launched. I add one more branch in the same else-if chain that points this action at com.fenvaro.lib.cgallery.activitys.PermissionActivity. In-app gallery browsing probably needs storage or media permission before CGalleryActivity is shown, so starting at the permission screen makes sense.

I keep using string class names rather than class references so the code matches the other branches. The maxCount and editIntent extras are still applied after the chain, whatever the action. The app's tests import PermissionActivity and CGalleryActivity. A test should check that the APP action resolves to PermissionActivity and that an unknown action still gets no component.